AppLockSetMainViewModel, and the other view models set up the same way, cannot be obtained through Hilt's view model factory. Their bindings do not register where Hilt looks for view models. They should resolve with their injected dependencies from Hilt-enabled screens, just like any properly registered Hilt view model.

Right now AppLockSetMainViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(AppLockSetMainViewModel.class). The second is a @Binds that maps the class to the ViewModel instance. The first is a @Provides that returns true for the key set. Neither entry carries a qualifier, so both land in plain unqualified maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So this view model is likely never recognised. Requests probably fall through to the default factory, which cannot build a class with injected constructor parameters. Writing a custom factory or reading the unqualified maps would work around the framework instead of joining it.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide. The two must change together. A key present in only one map would likely break lookup or the graph. The same pair is needed in every sibling module: KolCopyViewModle, LoginViewModle, SearchViewModel, FreezeViewModel, KolUserViewModle and the rest. A test should request AppLockSetMainViewModel from a Hilt-enabled host and assert it arrives with its dependencies injected.